When the user changes which addresses get bad-weather warnings, the selection handler should still do its job. It should clear warning notifications for deselected addresses and start a warning check for newly selected ones. It currently relies on a notification wrapper and a scheduler call that no longer match the project's notification and warning-scheduling APIs.

Today, for each deselected id, `AddressSelectionHandler` builds a `NotificationManagerWrapper` around `BaseApplication.instance` and then calls `WeatherWarningHelper.cancelNotification` for the warning ids, starting with 11102. For newly selected addresses it calls `WarningScheduler.schedule(applicationContext, false, newSelectedAddresses)`. The scheduler is being reshaped. It gains a `schedulePeriodic` for the continuous check, and its address-taking path builds a `WarningRequest(isContinuousMode, addrIds)` from the addresses' ids. I need the call that targets specific addresses, which is `scheduleForAddresses` and is probably that path. Plain `schedule` no longer reads clearly next to the periodic variant. The wrapper should become androidx's `NotificationManagerCompat.from(app)`. Its result isn't used because the actual cancelling goes through `WeatherWarningHelper`.

Nothing else in the handler changes. The diffing of old against new selections stays as it is, and so does storing the selection last. A test should pin two things down. Deselecting an address cancels each warning notification id for that address. Newly selected addresses enqueue a one-time request with `isContinuousMode` false that carries exactly their ids. An address with a null id should probably be skipped.